The promotion activity still creates its fragment through `TestPromotionFragment.FACTORY.create` and checks `PaymentStatusKey.key`. Other screens have moved to a common `newInstance` factory name and to an `EVENT_NAME` constant. This activity should follow the same conventions so it compiles and reads like the rest of the app.

In `initFragment`, the activity takes `intent.extras`, builds `TestPromotionFragment` through its `FACTORY.create(it)` companion call, and then replaces `promotion_activity_fl` with that fragment. `onEvent` compares `basePaymentEvent.key` with `PaymentStatusKey.key`. In several places, fragment and dialog factories are being renamed to `newInstance` (for example `QuestionsReAttemptFragment`, `SearchesCategoryFragment` and `TestSeriesLockedDialogFragment`), and event names sit in an `EVENT_NAME` constant. This activity still uses the old spellings, so it will probably fail to compile once those names change in the fragment and in `PaymentStatusKey`.

I'm only renaming the call sites. The bundle is passed through unchanged, and the transaction and commit stay exactly as they are. I still need to confirm that `TestPromotionFragment` exposes `newInstance(Bundle)` and that `PaymentStatusKey` has an `EVENT_NAME` that means the same as the old `key`. The body of the `onEvent` branch is empty, so the comparison has no visible effect either way. A simple test would start the activity with extras and assert that `TestPromotionFragment` ends up in `promotion_activity_fl`.